In the yes/no swiping list, a plain tap with no drag can act like a swipe, because it gets compared against where an earlier gesture started. Touch events are also handed to the gesture detector twice. Taps should never count as swipes, and each event should reach the detector once.

In YesNoRecyclerView's onTouch, mGestureDetector.onTouchEvent(event) runs in the if condition. When that returns false, the else branch calls it again on the same event and assigns the result to ret. The detector then sees every unconsumed event twice, which probably skews its tracking of taps and flings. The second call adds nothing, so I drop it and let the ACTION_UP handling decide ret.

The release path sets mStart = true and mCurrentScrollX to the final position, then compares it against mPrevScrollX using minFactor of 50. mPrevScrollX is probably recorded on the first MOVE while mStart is true. A tap has no MOVE, so mStart is still true from the last release and mPrevScrollX is stale. If mStart is already true at release, I set mPrevScrollX to the final position, so the distance is zero and nothing fires. HorizontalPagerGuessWho gets the same fix. A test should check that a tap after a long swipe changes nothing, while a real drag past the threshold still does.